In the race list, long-pressing a race selects it, but when the finger lifts the normal click also fires and toggles the selection right back. Separately, the "today" highlight colour sticks to recycled rows and shows up on past or future races. Both should behave correctly.

The long-click listener calls fragment.onRaceListItemLongClick and notifyItemChanged, then returns false. Because the long press is left unconsumed, the regular click listener also runs on release and undoes the selection. Returning true consumes the event, so the click handler no longer runs after a long press. I keep the existing long-press logic and only change the return value. I also update the comment, which currently describes the buggy behaviour.

The second problem is in bindItem. When itemType is 1, it sets todayItemBackgroundColor on mainLayout, but no other branch resets the background, so a recycled ViewHolder keeps the highlight. I capture the layout's original background constantState when the holder is created and restore a fresh newDrawable for the other item types. That keeps any ripple or selector from the layout rather than forcing a flat colour. The background may be null, so the calls need to be null-safe. Tests should check that a long press doesn't also trigger a click, and that after recycling, only today's race carries the highlight.